The mappers that turn backend models into app entities no longer build. They read fields under names the backend models do not expose. These include the anime show's genres and air-dates text, and several profile-settings fields: preferences, distance, age range, direct-message flags, discovery and push notifications. The `User` construction also passes trailing arguments that the constructor does not accept. Please bring these mappers back in line with the current models so the project builds. The existing fallbacks must still hold: "N/A" for missing air dates, 500 for distance, an 18–25 age range, and auto-play always on.

Right now `toAnimeShow` reads `animeShow.genres` as a `List<String>` and takes its air-dates text from `airDatesCopy.text`. `toUserSettings` reads `preferences`, `distance`, `minAge`, `maxAge`, `isHidden`, `isNotifying`, `isPushEnabled` and `isMatchable` from `ProfileUserSettings`. The `User` built near the end of the user mapper is given two extra trailing values, the integer 3145728 and a null. These look like default-argument bookkeeping that the plain constructor call does not take. None of this matches what the models and constructor provide now, so the file fails to compile. The sibling profile mapper has the same kind of trailing values on the `KVSessionUserProfile` and `KVFullSessionUserProfile` constructors, and those are being dropped alongside.

I want the smallest fix: point each read at the field the model actually has and leave the surrounding logic alone. `genres` on the anime show is a `String`, so the local becomes a `String`. It is passed straight into `AnimeEntity.AnimeShow`, and that constructor probably takes a string there, but I should check. The air-dates text comes from `copyText`. The settings fields become `preference`, `maxDistance`, `minimumAgeRange`, `maximumAgeRange`, `directMessages`, `allowAllDirectMessages`, `discovery` and `pushNotifications`. For `User`, I drop the two trailing arguments so the call ends after the two nulls.

I considered adding compatibility getters on the models under the old names instead. That would spread the mismatch and hide which backend field really feeds each setting. Keeping the mapper as the one place where backend names meet app names is clearer. The pairings do need a careful look, though. The local names do not line up obviously with the new backend names. `maxAge` holds the `directMessages` flag, `isPushEnabled` comes from `discovery`, and `isSoundOn` comes from `pushNotifications`. I want to confirm against the `UserSettings` constructor order that each value lands in the intended slot, rather than trusting the variable names.

The null handling has to stay as it is. A null `copyText` still becomes "N/A", while `airDatesCopy` itself is still assumed non-null. A null `maxDistance` falls back to 500, and null age bounds fall back to 18 and 25. A null `allowAllDirectMessages` defaults to true. The boolean flags go through `ProfileApiMapperKt.isTrue`, so null reads as false. A null `preference` list still takes the existing else branch instead of calling `convertBackendPreferences`. Auto-play stays hard-wired to true. The `distanceType` lookup is untouched.

A test should build a `ProfileUserSettings` with distinct values in every field and assert where each one ends up in `UserSettings`. That pins the field-to-slot mapping, not just compilation. A second case with all fields null should yield 500, `DistanceType.LOCAL`, 18, 25, true for notifying, and false for the `isTrue` flags. For the anime mapper, one test should cover a present `copyText` and one a null `copyText`, expecting "N/A".